In the list adapters, the image-sizing code in convert() keeps its LayoutParams in a one-letter variable, l. It is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the adapters are easier to read and maintain, with behaviour unchanged.

In AdapterSPLB.convert, I fetch the ImageView's LayoutParams into a local named l. I set its height from item.getSize(), parsed as a float of dp and converted with RxImageTool.dp2px, then set the params back before loading the image. Nothing is broken. The name l is just cryptic and looks like 1 in many fonts. Related adapters have the same habit. AdapterSYSPLB uses l for the same kind of thing, and GridAdapter has b, i, s and seletc. So I am renaming across those files rather than only here.

I pick layoutParams because it matches the type and reads clearly at each of the three uses. A shorter name like lp would still be cryptic. This is a pure rename: the parsing, the exception on a non-numeric size, the dp conversion and the image load all stay as they are. No new test is strictly needed. An existing rendering check, if there is one, should still show the same pixel height for a size like "150".